SpinData's lazily created cache directory has to be built through a t52-specific overload of CheckedFactory.createChecked that wraps the supplier with a method reference. We want to drop that extra overload so lazy initialization has one entry point, without changing the values CameraKitSupplier produces.

CameraKitSupplier implements t52. Its a() method returns the clock's time when which is 0 and SpinData.createCacheDirectory(source) for any other value. CheckedFactory has a createChecked overload that takes t52 arguments and builds a LazyValue from initializer::a. That overload exists only so a t52 can be passed where the other createChecked takes an initializer. I am removing the overload. So that the supplier can still be handed over directly, I make CameraKitSupplier also implement Kotlin's Function0, with an invoke() that just returns a(). Keeping the adapter on the class avoids a wrapper or method reference at the call site. The behaviour stays the same because both entry points run a().

Every caller of the removed overload, probably SpinData's cache-directory setup, needs a look. Each one must now pass the supplier itself to the remaining createChecked. Any other t52 passed there would also have to become a Function0. A test should check that invoke() returns the same value as a() for which 0 and for a nonzero value. It should also check that the lazy cache directory is created only on first access.